Gson serialization annotations across the model classes use the name AlternateName. Some files get it as an alias of SerializedName, and others import it from an unclear `unnamed` package. This is confusing, and it hides what Gson actually reads. The annotations should read plainly as SerializedName everywhere, with JSON key mappings unchanged.

In ToolTipData, each constructor property carries an annotation named AlternateName. That name is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps enable, delay, dismissInterval, interval and text correctly. The problem is readability. AlternateName suggests Gson's `alternate` attribute, which is different, and other models import a same-named type from `unnamed`, which probably needs a look. I will switch every use site to SerializedName and keep the keys exactly as they are. Renaming the alias to the real name is the smallest local step. Dropping the `as` clause entirely would be cleaner, but matching the sibling Kotlin files is fine for now.

The same rename has to happen in the other models, including the Java ones, which import AlternateName from `unnamed`, and in doc comments that mention AlternateName. A test should deserialize sample JSON for ToolTipData and confirm that every field is populated.